Leaving the settings screen, whether by the save button, the back key or after resetting data, opens a new main screen on top of the old one and leaves the settings screen open underneath. Each round trip piles up more screens, so pressing back walks through stale copies. Going back from settings should return to a single, refreshed main screen and close settings. The settings tests should check this, not just that the main screen was launched.

Right now the save handlers in SettingsClickListener, onBackPressed in SettingsActivity and ResetDataListener each start MainActivity with a plain Intent. None of them finishes the settings activity; the comment in onBackPressed even says neither super nor finish() is called. The result is a growing back stack. I could call only finish() and rely on the main screen already sitting below, but then the main screen might not pick up the new player count. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calling finish() reuses or replaces the existing main screen instead of stacking another one, and still routes through MainActivity so the saved settings show. I apply the same pairing in every exit path and update the onBackPressed comment. While I'm in SettingsActivity I also close the three cursors after reading them and close dbHelper in onDestroy, because settings is now destroyed on every exit.

In the test, the old checks only compared the component name of the next started activity. I put these into one helper that also asserts the CLEAR_TOP bit is set and that activity.isFinishing() is true. Since the first exit now finishes the activity, the second part of the test (the minus button, then back) needs a fresh settings screen, so I call start() again before it. The test needs an Intent import.